The home screen's network thunk no longer builds against the reworked shared module. User and preference state now lives in Kotlin properties instead of getter and setter pairs. The mappers have become extension functions. Several actions, display items and option models use new parameter names. The thunk still calls the old forms, so the home flow breaks the build. The thunk should be brought in line with the current API while keeping its behaviour: employee and company selection, the onboarding trigger, the badge count, the vacation, income and filter sections, and the analytics tracking.

Right now the thunk reads and writes selection state through functions: `getSelectedEmployeeId`/`setSelectedEmployeeId`, `getSelectedCompanyId`/`setSelectedCompanyId` and `getCompanySide` on `userService`. It also uses `getShowCompanySideOnboarding`/`setShowCompanySideOnboarding` on `userPreferenceManager`. `UserService` now exposes `selectedEmployeeId`, `selectedCompanyId` and `companySide` as `var` properties that delegate to the preference manager, and other call sites such as `EventListingMiddleware` already read `selectedEmployeeId` directly. So the fix here is mechanical. Each read becomes a property access and each write becomes an assignment. For the onboarding flag I expect the preference manager to expose `showCompanySideOnboarding` the same way, which still needs a quick check. Behaviour stays the same. The employee id still falls back to the first employee and is stored. The company id is still kept only if it is listed and otherwise replaced by the first company. Onboarding still fires only when the user has a company side and the flag is false, and the flag is set to true before the dispatch.

The second group is the mappers. The free functions `mapToHomeDisplayItems(availableFilters, theme)`, `mapToEmployeeDisplayItem(employees, id, homeService)`, `makeCompanyAvatar(company, homeService)` and `mapToDisplayItem(assignableRoles)` have become extensions on their first argument. I call them with the receiver in front and the other arguments unchanged. This keeps the thunk matching the mapper files without adding local wrappers. Wrappers would only keep the old shape alive and hide the new API.

The third group is the renamed constructor parameters. `SectionDisplayItem` takes `header` instead of `title`. `HomeDisplayItemVacation` uses `vacationTitle`, `vacationEventTypeId`, `eventTypeTitle` and `isDisabled`. `HomeDisplayItemPayslipList` takes `payslipMap`. `HomeAction.SetUserInfo` takes `userFullName` and `dismissalText`. The values passed stay exactly what they were. In particular, `isDisabled` still receives `isHidden`, and the section titles "Отпуск" and "Доходы" do not change. `CreateEventTypeOptions` is now built from `assignableRoles` alone. I am assuming `approvers` and `startEventTypes` either have defaults or are gone from the model, and that needs confirming before I drop them. The empty-roles check that turns `assignRolesItem` into null only reads `assignableRoles`, so it is unaffected.

`AnalyticsAction.TrackCompany` now names its parameter `companyId`, while the thunk passes `selectedEmployeeId`. I only rename the argument and do not change the value here. The mismatch between the name and the value is unclear, so whether analytics expects the employee id or the company id needs a look on the analytics side before anyone relies on it.

On edge cases, the `UserService` getter for `selectedEmployeeId` calls `employees?.first()`, which throws on an empty list rather than returning null. The thunk already guards the same fallback itself with `firstOrNull()`. The `UserService` setter now accepts `String?`, but the thunk only assigns inside `let`, so it never writes null. `setUser` also became nullable, which does not touch this file.

Tests should pin down the following. The stored employee id is kept when present, and the first employee is stored otherwise. A stored company c2 with companies [c1, c3] ends up as c1. Onboarding is dispatched once and skipped on the next load. The badge sums active events of the non-selected employees only (2, 3 and 0 with the first selected gives 3). The subtitle is null without `dismissedAt`. The filter section always comes last, after the optional vacation and income sections.